On the answers screen, the publisher's right-hand button only fetches satisfied answers while the question is in progress. It should do the same for banned questions. Pressing the button also wrecks the answer list's paging. The window it borrows stays changed, so later loads and load-more request the wrong range.

Right now the click handler on btnDetailRight checks only for "INPROGRESS" before calling the satisfactions endpoint. A banned question falls through to whatever the other branch does. I'll extend the condition to also accept "BANNED", so publishers of banned questions can still pull their satisfied answers. The second problem is that the handler sets the shared fields start and stop to 0 and 90 so it can request up to 90 satisfied answers. It never puts them back, yet loadAnswers and onLoadMore also use those fields as the paging window. After one tap, paging starts over from a 0–90 window.

I could give the request its own local bounds. But the request probably reads start and stop from the fields when it is built, so I'd rather leave that path alone. Instead I'll capture the current values into finals before overwriting them. Then I'll restore both at the very start of onDataBackListener, before the empty-result check, so an empty or failed reply restores them too. That assumes the callback always fires, which still needs a look. A test should pin down that after the satisfied-answers call returns, with data or empty, a load-more asks for the same range it would have asked for before.